The MyChart Now feed card computes its corner radius by multiplying the theme's dp value by the display density inline. It should use the project's shared dp-to-pixel conversion instead, so the rounding stays consistent with other screens and converts the same way everywhere.

Right now, when a feed theme is present, MyChartNowFeedCell tints the header backgrounds, sets the card's radius, and then tints the date icons. It gets that radius by taking feedTheme.getCornerRadius() and multiplying it by getResources().getDisplayMetrics().density. The math is the ordinary dp-to-px conversion, but it is written out by hand here. The project already has a UiUtil helper in core.utilities, so I'll call UiUtil.dpToPx(getContext(), feedTheme.getCornerRadius()) and add that import.

I still need to check what dpToPx actually returns. If it rounds or truncates to an int, the radius loses its fractional pixels compared with the raw float product. For a corner radius that is probably fine, but it may cause small visual differences. If it uses TypedValue, the result should equal density times dp. Nothing else changes: the tinting and the theme-null path stay as they are. A test could give a theme a known corner radius on a fixed-density context and check that the card's radius matches dpToPx for that value.